The comments on the MAX_SIZE constant and the decode method in ClipImageActivity misdescribe what the code does. They suggest pictures come out at about MAX_SIZE on their longest side. The comments should state the real bound, so nobody misjudges the decoded size or the memory a large photo takes.

The constant is documented as the longest side the picture is decoded at and the crop is saved at. decode says the file is scaled by a power of two so its longest side is "near" MAX_SIZE. As I read the sampling, it keeps halving only while the longest side is still at or above twice MAX_SIZE. The result can therefore be anywhere below 2 * MAX_SIZE, so "near" and "at" overstate how tight the bound is. I still need to confirm the exact comparison in the loop before I write it into the comments.

I am only correcting the documentation and not changing the sampling to hit MAX_SIZE exactly. Power-of-two sampling is what makes the decode cheap, and changing it would change image quality. The claim about the saved crop size still needs checking against the save path. Until then I am dropping it from the constant's comment rather than restating it. No behaviour changes. If a test exists, it could check that a large image decodes with its longest side under 2 * MAX_SIZE.